The player's click handlers call vaguely named members such as DEFAULT_VALUE, onPrimaryAction and onSecondaryAction. Nobody can tell from the call site what a click does. The handlers should read clearly, closing the player or minimizing it, with behaviour unchanged.

In this listener, case 1 casts the payload to VideoPlayerView and reads VideoPlayerView.DEFAULT_VALUE into an unused local. It checks the instance and then fetches callbacks. If callbacks is null it throws an uninitialized-property exception; otherwise it calls onPrimaryAction. Neither name says what happens. The constant is really an empty flag set, and the callback closes the player. So I am renaming them across the PlayerCallbacks interface and VideoPlayerView to NO_FLAGS and closePlayer. The sibling listeners change in the same pass: onSecondaryAction becomes minimize and onSkip becomes skipTo. The other option was to keep the old names and add comments, but that leaves every caller as opaque as before.

All implementers of PlayerCallbacks need the renamed methods, and that still needs a look. The null-callbacks throw stays exactly as it is. A test should click the case-1 view with callbacks set and assert that closePlayer fires once. It should also confirm that an unassigned callbacks still throws.